The bind-phone screen test only checks the flow through the API. It never looks at what the user actually sees. It does not confirm that the phone field, code field, "获取验证码" button and "绑定" button are on screen, in top-to-bottom order, with the expected labels or hints. It does not check that both buttons start disabled until a full phone number is typed. It does not check that the fetch button shows a seconds countdown after a code is sent. It also clicks the bind button programmatically instead of the way a real tap would. The test should cover all of this so that layout or enablement regressions get caught.

Today the `bind` helper in BindPhoneActivityTest triggers the captcha token and waits until `ApiStandIn.lastSmsCode(phone)` is non-null and `fetchCodeButton` is disabled. It then fills `codeInput`, asserts that `bindButton` is enabled and calls `performClick()`. `performClick()` fires the listener whether or not the button is laid out, visible or covered. So a broken layout would still pass. Nothing checks what the user reads on the screen or the order of the widgets.

I want a small helper that takes a list of expected words and a list of TextViews. For each view it first ensures the view is in the window via `MemberScreensTest.inWindow`. It then compares the view's text, or its hint when the text is empty, against the expected word. EditTexts are empty at first, so the hint is what identifies them, and buttons carry text. I use `String.valueOf` because hints and text are CharSequences. The helper also reads `getLocationInWindow` and requires each y to be strictly greater than the previous one, starting from -1. That forces "手机号", "验证码", "获取验证码", "绑定" to read downward. One caveat: if the code field and the fetch button share a row, a strict greater-than would fail. I expect the button to sit below the field, and the test will tell me if it doesn't.

For enablement, I check before typing that neither button is enabled. After typing an 11-digit number I check that fetch is enabled and bind is still not, because the code is missing. In `bind`, after the code is sent, I assert that the fetch button text matches `\d+s`, i.e. it shows the countdown. I also switch the click to `MainTabsTest.tap`, which presumably dispatches a real touch at the view's position. That way the bind button must actually be reachable on screen. I still need to confirm that `tap` exists and is accessible from this package.

This means importing TextView and MainTabsTest. No production code changes. The test has to fail if the order, labels, initial disabled state or countdown regress, and the existing wrong-code and success paths stay as they are.